When consent is already obtained, the enter screen ends up with two ad banners stacked in its ad container. It should show exactly one. The banner is also never destroyed when the screen closes. Both should be fixed so the ad view does not leak.

Today the consent callback in EnterActivity handles the obtained case, building the banner or hiding the ad views. It then calls loadConsentForm() whatever the status. At status 3, onConsentFormLoaded builds a banner too, so the container probably gets a second child. I will move the reload into an else branch so it runs only while consent is not obtained. onConsentFormLoaded still shows the form again while consent is required. I am keeping the reload for the non-obtained states rather than adding a duplicate check inside onConsentFormLoaded, because the stray call is the real cause.

I am also adding an onDestroy() that calls adView.destroy(). Unlike the plain versions going into HomeActivity, FavoriteActivity and StaticSubCategoryActivity, this one checks for null. Here no banner exists until a consent path builds one. The test should set consent to required, then assert that the banner shows and that ad_container has exactly one child.